The Kotlin view holders, activities and fragments still call Java-style getters and setters such as getGroups(), setGroupType(), getNotificationId() and getContentType(). Those types now expose Kotlin properties. Call sites should use property syntax so the code reads idiomatically and matches the converted classes.

In the personal notification view holder, the group-notification click path checks UserDataHolder.getSelfUser()!!.getGroups() for null. It then calls contentSource.setGroupType(group.groupType) when the group lookup succeeds. The read-marking path calls notification.getNotificationId(). The classes behind these calls (the self user, ContentSource, the notification model) probably now expose these as Kotlin properties. I switch to .groups, assignment to groupType, and .notificationId.

Behavior must not change. The null check on groups still guards the lookup. groupType is set only when the group is found, and otherwise contentSource keeps its default. The same notification id reaches markNotificationAsRead. The same rename is needed wherever these accessors are used: contentType and contentSourceId in the feed activity and pager fragments, notificationId on the dashboard adapters, and companyNewsfeedElementData on the API client. Other call sites still need a look. Compiling the module is the main check. A test could pin down that a group notification with an unknown groupId leaves the default group type in place.